Two names in the "more apps" screen's activity make it harder to follow. The field holding the activity's context is named as if it held an application context, but it holds the activity itself. The list click handler keeps its resolved list position in a one-letter local. Both should get plain, accurate names, with the behaviour left exactly as it is.

Activity_moreapp has a field appContext set to this, so it is the activity and not an application context. The name invites someone to pass it where an Activity is needed, or to "fix" it to getApplicationContext(), which would change behaviour. In onItemClick the click handler uses that field to start the ACTION_VIEW intent and, when the intent fails, to show the no_market_app toast. The same handler stores the result of AppCategory.getPosition in a local called e. That letter reads like an exception variable, all the more so beside the catch of ActivityNotFoundException.

I'm renaming the field to context and the local to itemPosition, and updating every use in the handler. Nothing else changes: the flat-index lookup through categoryIndex and itemIndex stays as it is, and so do the intent and the toast. I'm renaming rather than switching the calls to MainActivity-style this or Activity_moreapp.this. That keeps the change mechanical and matches how the field is already used. Other uses of appContext elsewhere in the class still need checking so that it compiles. The behaviour is unchanged, so the only thing worth testing is that tapping an item still opens its URL and falls back to the toast.